The personal-space fragment no longer builds against the renamed project APIs: the loading indicator, request headers, BLE command handler, permission callback, dialog helper, main activity's fragment reload and the activity field all changed names. It also has runtime faults. The unbind request sends the wrong member id. The spinner stays up after a wrong SMS code. The menu area stays hidden after the binding-status query returns. Resuming can register the GATT receiver twice. The equipment-code screen opens without the bound number. It should compile again and behave correctly in these flows.

Right now this fragment calls a set of APIs that have moved or been renamed elsewhere in the project. It imports ParamEncoder from util.encode, but that package is now util.codec. It builds headers with RequestHeaders.create, drives the loading indicator through the single-letter methods b() and a() (their meaning is unclear from the names), and reloads via MainActivity.instance.homeFragment.reload. It overrides requestBleConnect and uses hostActivity as its activity reference. The sibling pairing fragment and the portrait and equipment-code activities are switching to show()/hide(), parentFragment.loadFragments and onPermissionResult. If this file keeps the old names, the build breaks.

Most of the work is mechanical renaming. The indicator becomes show()/hide(). Headers come from RequestHeaders.buildHeaders. The reload becomes parentFragment.loadFragments(null) at all four unbind/status sites. hostActivity becomes _mActivity everywhere, including lazyInit, the menu adapter, CountdownTask and the dialog listener. The overridden method becomes onPermissionResult(int), and the gatt receiver's connect-only branch calls it with 6. DialogHelper's method becomes showOkDialog. In handleReceivedData the bleCommandHandler calls must match its current names: isSuccess/getErrorMessage, isRejected/findValue with 2, and handleResponse as the fallback. Those names don't obviously match the old response/notify/device split, so I still need to check that each branch really routes the same kind of packet as before.

Some behaviour is actually wrong and needs fixing too. The unbind getParams sends member_id from app.getLastTime(), which is a timestamp accessor and not an identity. It should be app.getMemberId(). The portrait activity is making the same swap, which supports this. After the SMS check, the branch that toasts sms_code_error never hides the indicator, so the spinner spins forever. That branch gets its own hide(). openWoAndHim hides mimiLayout before the request, but neither the success path nor the error path makes it visible again. Both paths should restore it next to the hide() call. If they don't, the menu area stays blank after any status query.

onResume registers gattReceiver on every resume. If a matching unregister is ever missed, the receiver piles up, duplicate broadcasts arrive, and onPermissionResult(6) can fire more than once. The least invasive fix is a guarded unregister just before registering, inside a try that swallows the IllegalArgumentException thrown when nothing is registered yet. The alternative, tracking a boolean, touches onPause and the lifecycle more broadly. The catch-all is blunt, but it only wraps that one call.

Both places that launch EquipmentCodeSetActivity now pass a "mobile" extra. One is the "bind device first" branch of the menu click; the other is the dialog's OK. loadBoundMobile should fill the input from the same app value, getBleAddress(), so the field and the extra agree. I should confirm that EquipmentCodeSetActivity actually reads the "mobile" key and that getBleAddress() is the right source for the bound number here. The unbind flows clear it with setBleAddress(""), so after an unbind the field and extra will be empty.

For tests, the checks are these. The unbind POST carries member_id equal to the stored member id. The indicator is hidden after a rejected SMS code and after both outcomes of the status query. mimiLayout is VISIBLE after the status query succeeds and after it fails. Pausing and resuming several times yields one broadcast delivery per intent. The equipment-code intent carries the mobile extra. A plain compile of the module verifies the renames.